When a Google account stored on the device has an expired ID token and silent sign-in can't renew it, the login screen keeps retrying forever in a loop. It should attempt the silent renewal once. If that fails, it should leave the user on the login screen and not proceed as signed in.

Right now fetchGoogleAuthStatus checks account.isExpired. If the account is expired, it calls silentSignIn and re-runs itself from the completion listener whatever the outcome was. When the silent sign-in fails, the stored account is probably still the same expired one, so the re-run sees isExpired again, fires another silentSignIn, and the cycle never ends. The fix is to recurse only when the task is successful. A failure then simply stops, and the activity stays on the login screen. I'm keeping the retry itself because it is what picks up the renewed account when silent sign-in works. I'll also update the comment to match the new behaviour.

The test should store an expired Google account for the app's server client id and build LoginActivity. It should then pump the main looper for a while, since the silent sign-in completes asynchronously. It should assert that "Silently signing in" is logged exactly once and that no next activity is started.